Several methods on the system service interface have parameter names and docs that don't say what callers really pass. queryInfo names its argument id, querySystemInfoByUser lists systemId before userId, and the group and no-group queries call their argument a keyword. Callers reading the interface can pass the wrong value. The names and javadoc should describe the arguments the methods actually receive.

INsSystemService declares queryInfo(String id), querySystemInfoByUser(String systemId, String userId), querySystemGroups(String keyWord) and querySystemNoGroup(String keyWord). I read these as mislabelled. queryInfo probably looks a system up by its key, not its id. The group and no-group queries probably scope their results to a user rather than filter by keyword. querySystemInfoByUser probably takes the user id first and a system key second. So I rename the parameters to key, userId and key, and update the @param docs to match. I do this instead of reordering implementations to fit the old names, because the implementations and callers are what actually run. Several sibling service interfaces get the same kind of cleanup at the same time.

In Java, parameter names in an interface don't bind to anything, so the renames compile unchanged. The real risk is querySystemInfoByUser. Both parameters are Strings, so a caller passing (systemId, userId) under the old reading would still compile but send the values the wrong way round. I need to check the implementation's parameter order and every call site to confirm that userId really comes first. I also need to confirm that the second value is a key and not an id. A test should call querySystemInfoByUser with a user id and a system key and get that system back. It should also check that querySystemGroups and querySystemNoGroup return only entries visible to the given user.